The date header in DatesList still spells out androidx.compose.ui.text.TextStyleFields inline when reading the body-large font size. Neighbouring files are getting the same tidy-up. The call site should use the simple class name through an import, so the long line reads more easily. Behaviour must stay exactly the same.

Right now the composable that draws each date header formats the date with DateUtils. It picks one flag set when the date falls in the current year and another when it does not, then capitalizes the string. It passes the font size as androidx.compose.ui.text.TextStyleFields.fontSize(...) of the typography's bodyLarge, with a bold weight. The fully qualified name is the only clutter. The file already imports TextStyle from the same package, so there is no name clash to avoid. I add an import for TextStyleFields and shorten the call. InfoBulletsKt, NumberGridKt and OnboardingScreenKt get the same treatment, and the same pass also shortens BackgroundKt and Function3 elsewhere.

I keep it to an import rather than adding a local helper, because the other files use the class directly and consistency matters more than saving a few characters. No arguments, flags or composer masks change, so rendering should be identical. A build check is enough. Beyond that, a screenshot of a date header showing the same size and weight as before would pin it down.